Opening the receipt preview, camera check, camera or survey screens should not fail. ReceiptUploadViewModel, CameraViewModel and BradaRixViewModel need to be resolvable through Koin like WelreZaViewModel already is, and the preview fragment and camera check activity must obtain ReceiptUploadViewModel from it.

PreviewViewModelFactory asks Koin for ReceiptUploadViewModel using the fragment's viewModelStore, the creation extras, the qualifier, the fragment's Koin scope and parametersProducer. The call goes through resolveViewModel$default with a mask of 4 and a null key, so the key probably falls back to its default. The main problem is elsewhere: PremiumModule declares only WelreZaRepository and WelreZaViewModel. Unless another module supplies them, which I still need to check, ReceiptUploadViewModel, CameraViewModel and BradaRixViewModel have no definition, so resolving them should fail.

I will add viewModel entries for all three in PremiumModule. ReceiptUploadViewModel and BradaRixViewModel each take a dependency through get(), and I must confirm Koin can supply it. In this factory and in CameraCheckActivity's initializer, I will call resolveViewModel directly with an explicit null key. That probably behaves the same as the default-mask form, and the two call sites stay consistent.

A test should start Koin with PremiumModule and resolve each new view model. It should also check that repeated lookups from one store return the same ReceiptUploadViewModel instance.